When someone leaves the premium paywall screen, the timer that auto-advances its pager keeps running after the screen is destroyed. This leaks a background thread and keeps touching a dead screen. Closing the paywall should end its auto-advance timer, and a test should prove that it does.

PremiumActivity starts a java.util.Timer that auto-advances the pager. Nothing stops it when the activity goes away. A Timer owns a non-daemon thread, probably named "Timer-N", so it outlives the screen. I'll cancel the timer in onDestroy before calling super. That ties it to the same lifecycle end that the splash screen's delayed handler now uses. Cancelling in onPause would stop the advance while the screen is only covered, and restarting it in onResume would take more restructuring than this needs.

The test takes a snapshot of live threads before building the activity with setup(). Afterwards it finds exactly one new thread whose name starts with "Timer-", which pins down that the screen starts a single timer. It then runs pause, stop and destroy, joins that thread for up to 5000 ms, and asserts the thread is no longer alive. Timer.cancel lets the worker thread exit, so the join should return quickly. The existing pager test still idles the main looper and checks the current item, so its behaviour stays covered.